When the course review screen is opened without a voucher number, or the order reply screen is opened without an order (trade) number, it stays open with nothing to rate or reply to. Each screen should close right away when its key extra is missing, so users never land on an empty, useless page.

Right now ActivityEvaluation2 reads "voucher_number" from the intent, and when it is null or empty it returns early from setup without calling initViews. The activity stays on screen half-built. ActivityEvaluation does something similar with "trade_no": it sets the content view and only calls findViews when the number is present. Otherwise it falls through and leaves the layout showing with no views wired up. Neither path can do anything useful, so the fix is to call finish() in exactly those branches. That means finish() before the existing early return in ActivityEvaluation2, and an else branch with finish() in ActivityEvaluation. I'll also update the comment there to say the screen closes. Guarding at the caller isn't enough, because any launcher could omit the extra. The check has to live where the screen reads it.

The emptiness checks stay as they are: null and "" both count as missing. In OrderJobsTest I'll import both activities and add one assertion to each existing flow. Starting ActivityEvaluation2 with no extras should be finishing, and starting ActivityEvaluation with no extras should too. Those assertions pin down that the missing-extra path really closes the screen.